The JsBridge class cannot answer two web-page requests. Login details cannot be returned to the page as a whole, and the page cannot be told how an authentication attempt went. Other parts of the app are moving to the Kotlin-standard Intrinsics import and to the LoginPrefs.INSTANCE singleton, and JsBridge still uses the old references. The bridge needs to deliver the stored login values and an auth result, meaning type, success flag and data, to the page's JavaScript responseLoginInfo and responseAuthResult callbacks. It also needs to build cleanly against the updated references.

JsBridge already answers several page requests in the same way: it builds a JSONObject, takes each key from a string resource through context.getString, calls webView.loadUrl with a javascript: call, logs through logResponse, and turns a JSONException into sneakyThrow. sendBioLoginSave follows this pattern. Nothing here sends the full login info back to the page, and nothing reports an auth outcome. The file also imports runtime.Intrinsics and reads LoginPrefs.instance, while other files now use kotlin.jvm.internal.Intrinsics and the Kotlin object accessors such as LoginPrefs.isBioLogin(). So JsBridge probably has to follow that move.

I'll add two methods in the same style instead of one generic "send JSON to function" helper. That keeps each callback's key resources and logging next to its call, like the existing methods. sendLoginInfo receives id, password, the auto and bio flags, the keypad cipher, the keypad secure value and an int keypad value. Booleans go in as strings through String.valueOf, as sendBioLoginSave already does, but keypadValue stays an int because I assume the page reads it as a number. The login log line carries only the callback name, so the password never reaches the log. sendAuthResult logs the whole object, since type, successYn and data are not credentials.

Other work: confirm that resource ids 2131820720 through 2131820769 map to the key names the page expects, and check that the new Intrinsics import still resolves for any uses below. A test should pin down the exact JSON keys and value types, and check that the login log never contains the password.